In the video call screen, the mic and camera icons are set with raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The wanted outcome is that these icons refer to named drawable resources, so the intent is clear and stays correct across builds.

The devicesState collector in VideoCallFragment calls setImageResource with bare integers. Two integers go on backImage, depending on isMicEnabled. The others go on secondImage, depending on whether cameraType is CameraType.Disabled. Nothing in the code says which drawable each number means. These are aapt-assigned values, so any resource added or removed can shift them, and the UI would then quietly show the wrong icon or crash on a missing resource. I want to replace each number with its R.drawable reference: ic_mic and ic_mic_off for the microphone, camera_off and ic_video_calls for the camera. The branching and the ivThumbStub visibility toggling stay as they are.

The same numeric-ID pattern appears in sibling classes such as ToggleCallRecClickListener and AuthSelectNumberPaywall. Those get the same treatment and need an R import where it is missing. I still need to check whether this fragment already imports the app's R. I also need to confirm that each number really maps to the named drawable, so the swap doesn't change which icon appears. A UI test could assert the drawable shown for mic on and off, and for camera disabled and enabled.